Logging calls across the configuration UI pass severity as bare integers such as 20000 or 40000. A reader cannot tell which level a call uses without knowing the numbering, and it is easy to type the wrong number for the intended severity. Every logSystem and logAudit call in ConfigurationContext, and in the launch and menu classes, should state its severity by a readable level name: debug, info, warn, error or fatal. What gets logged and at which level must stay exactly the same. Only the way the level is written in the source changes.

Today ConfigurationContext reports through loggerClient, or through ConfigurationContext.getLogger(), and hands each call a raw int. The shutdown paths for the NCO and PA admins log exceptions at 40000. The logout in shutdown writes both a system and an audit entry at 20000. installLoggerClient uses 40000 when an exception is caught or the logging queue connection fails, and 20000 when it connects or when file logging starts. initialiseHeartbeatTimer uses 30000 when the heartbeat fails. Nothing in these calls says what each number means.

The fix is to use named severities from com.velvedex.common.repository.Logger, which sits in the same package as the repository types this class already imports. Across the affected classes the mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR and 50000 to FATAL. I could define private constants in ConfigurationContext. That would leave every other caller, such as LaunchMDAApplication, LaunchApplication and BasicMenuProvider, with its own copy or still using literals. The repository Logger is the type whose levels these numbers belong to, so the names should live there and every caller should refer to the same ones.

The main risk is changing behaviour by accident. If the logging back end filters or formats by numeric threshold, each constant has to equal the literal it replaces exactly. I still need to confirm the values on Logger rather than assume them. I also have to match each call to the right name and not go by how the message reads. "UI client failed to connect to logging queue." stays at error (40000) and the heartbeat failure stays at warn (30000), even though I might judge them differently. Re-grading severities is a separate discussion. The four-argument logSystem overload used in checkDirPermissions should take the same int level, so it only needs its 50000 swapped for FATAL.

ConfigurationContext needs the Logger import added next to the other repository imports, and the same goes for each other class I touch. After that I should search the rest of the project for remaining logSystem and logAudit calls that still pass five-digit literals, so the codebase ends up consistent. I should also check that no local or field named Logger shadows the imported type in any of these classes.

For tests, the useful check is that Logger.DEBUG, INFO, WARN, ERROR and FATAL equal 10000, 20000, 30000, 40000 and 50000. That guards against someone renumbering them later and silently shifting every log line. A test that captures the level from an installLoggerClient failure, or from a shutdown exception, and expects 40000 would confirm the call sites kept their behaviour.